When a journey request fails, the progress indicator sometimes never goes away, because the failure handler reacts to action 162 instead of 207. Also, when the reply to deleting a journey cannot be parsed as JSON, the error is reported but the progress stays up. The indicator should always be dismissed in both cases so the screen doesn't stay blocked.

In onFailure, the comment says two actions share the same failure steps, but the first branch tests requestAction == 162. The action this listener really sees is probably 207, so that branch likely never runs and dismissProgress is skipped; I still need to confirm 207 against the code that issues the request. I will fix the constant and correct the comment to name 207 and 300, leaving the 300 branch and the "any other action does nothing" behaviour alone.

In the delete-journey success path, both parse outcomes call journeyManager.dismissProgress, but the JSONException catch only reports the error with the raw reply. I will add dismissProgress in that catch and still show no toast, then reword the nearby comment, which would then wrongly say a JSONException skips the dismiss. A test should cover three cases: a failure with action 207 dismisses progress, a malformed delete reply dismisses progress and still reports the error, and an unrelated action does nothing.